The agreement tip dialog on the login screen should let the pending login continue when the user confirms it. Today its confirm callback is a bare Kotlin function, which the login click handlers and their tests, some written in Java, cannot supply cleanly. Cancel should still only close the dialog.

Right now `onViewCreated` in `AgreementTipDialog` wires `bgas_tv_cancel` to `dismiss()`. It wires `bgas_tv_confirm` to `dismiss()` followed by `callback?.invoke()`, so the callback is typed as a Kotlin function. The new login flow needs to hand this dialog a "proceed" action, for example after the agreement prompt in `runAgreed`. A single-method listener with an `onAction()` method is easier to implement from Java and reads clearer at call sites than a function type. So I'm changing the callback property's type to that listener and calling `callback?.onAction()` on confirm. Every place that assigns `callback` needs a look so it supplies the new shape.

I'm also making the `findViewById` results non-null with `!!` for the cancel and confirm buttons and the agreement content TextView. LoginFragment gets the same treatment for `bgas_tv_agreement`. If an id is missing from the layout, the code fails loudly, just as the plain calls already did. A null callback still just dismisses the dialog. A test should pin down three things: confirm dismisses the dialog and runs the action once, cancel dismisses without running it, and the login from the agreement path completes.